The list adapters behind the category screens are named ContentAdapter, ContentAdapter2 and ContentAdapter3, which says nothing about which screen each serves. The one for SubCategoryActivity2 should carry a name tied to its level. It also reads its display mode through an unclear accessor, d(), that should have a readable name. The goal is code whose names show what serves what, with behaviour unchanged.

SubCategoryActivity2 implements ContentAdapter.ItemClickListener and ItemActionListener, keeps a ContentAdapter field, and builds it over the shared items list with t.d() as the mode string. The adapter's own doc says it is the row adapter for SubCategoryActivity2, so naming it after level 2 matches Level3Adapter and Level5Adapter for the sibling screens. All three already extend LevelAdapter and differ mainly in which activity they hold and what a tap opens. I keep them separate rather than merging them, because each holds a typed reference to its own activity.

The nested listener interfaces are reached through the class name, so the implements clause, the import, the field type and the constructor call all need the new name. Level5Adapter passes app.getLanguage() as its mode, so t.d() is probably the same language value. I switch to t.getLanguage(), but I still need to confirm that it returns exactly what d() did. Any other references to ContentAdapter in the project still need a look. A test should confirm that the screen builds, that the adapter gets the same mode string as before, and that taps still reach this activity's listeners.